The database's `maintenanceDao()` accessor is typed as `BannerDao`, so maintenance data is handled through a banner-named interface. That is confusing and makes maintenance and banner concerns easy to mix up. The accessor and its backing field should expose a maintenance-specific DAO type instead.

Right now the abstract `SCMDatabase` declares `maintenanceDao()` as returning `BannerDao`. `SCMDatabase_Impl` follows that with a volatile `bannerDao` field of the same type, plus a lazily initialising override that returns the field when it is non-null. A separate `BannerUrlDao`/`BannerUrlDaoImpl` already exists for banner URLs, so the `BannerDao` name is misleading next to it. I'll retype the accessor in both classes to `MaintenanceDao` and swap the imports. I'm keeping the field name `bannerDao` for now so the else branch, which creates the DAO, stays as it is and needs no further edits.

Other files have to change too. The DAO interface itself becomes `MaintenanceDao`. The concrete implementation class that the else branch creates probably needs to implement the new interface. Callers that hold the result of `maintenanceDao()` as `BannerDao` need updating. A test should confirm that `maintenanceDao()` returns the same instance on repeated calls and that the Room setup still compiles.